GreyActivity no longer compiles against the reworked base classes. The shared view model now lives in a different package and takes the internet handler as a constructor argument. Activities no longer implement the connection listener themselves. Fragment checks and accessors use Kotlin properties and names. The end-trip fragment is built differently too. Please bring GreyActivity in line with the other activities, such as ReportActivity, so the project builds again. Behaviour must stay the same: the offline banner, its bottom margin, back-press handling, and which fragment opens at start.

GreyActivity extends BaseActivity<BaseViewModel> and also implements InternetHandler.InternetConnectionListener. It builds its view model with a no-argument BaseViewModel() taken from activities.base. It overrides SCREEN_TAG. When the connection drops or comes back, connectionLost() and connectionAvailable() run. Each one hops to the UI thread, toggles offlineView, and forwards the event to the visible fragment when that fragment is a BaseFragment. The lost case also sets the banner's bottom margin from getMarginBottomForOfflineView(). The global layout listener recomputes that same margin on every layout pass. Back presses ask isAllowedBackPressed() and finish when only one back-stack entry is left. EndTripFragment comes from newInstance(intent.extras).

The base layer has been reshaped, so none of this compiles. BaseViewModel now lives in com.weltatia.sp_reservations.base and takes an InternetHandler; StripeViewModel now passes one through in the same way. The screen tag is a screenTag property, as in HostAgreementActivity and ReportActivity. The connection callbacks are now onConnectionLost() and onConnectionAvailable(), and BaseActivity overrides them itself. That is why ReportActivity drops the InternetConnectionListener interface and keeps only the overrides. I do the same here. BaseFragment is now generic, so type checks need BaseFragment<*>. The visible fragment is read through the visibleFragment property. The back-press query is the isBackPressAllowed property.

For the view model I follow ReportActivity: BaseViewModel(get()) with Koin's android get(). I could ask Koin for the whole view model through viewModel(), the way HostAgreementActivity does. But that needs a module entry for a bare BaseViewModel, and I would rather not take that on. The field initializer calls get() during construction, not in onCreate. ReportActivity already does this, so I accept the same pattern. Whether Koin is started early enough is probably settled in the application class, but it is worth a quick look.

For EndTripFragment I build the instance directly and assign intent.extras to arguments. newInstance(Bundle?) probably did exactly that. EndTripFragment may no longer offer it, which I should confirm, but plain construction with arguments works either way. If extras is null, arguments stays null, just as before. The "EndTripFragment" tag and the container stay the same.

Everything else should stay as it is. Callbacks still wrap view work in runOnUiThread, because connection events can arrive on another thread. Only BaseFragment instances get notified and set the margin. A non-BaseFragment, or no fragment at all, leaves the margin alone. The available path still only hides the banner and forwards the call; it does not touch the margin. On back press, a fragment that refuses keeps the screen as it is. With one entry left, the activity still finishes rather than pop to an empty container. I keep binding-based view access. ReportActivity needed nullable findViewById calls, but that change does not apply here. I should also search for any other caller of GreyActivity's old method names, for example something that asks it for SCREEN_TAG.

Most of this is caught by compiling. Beyond that, tests should check three things. First, a lost-connection event shows offlineView, calls onConnectionLost on a visible BaseFragment, and applies its bottom margin. Second, an available event hides the banner and calls onConnectionAvailable. Third, the EndTripFragment route produces a fragment whose arguments equal the intent extras. A back-press test with one back-stack entry and isBackPressAllowed true should confirm that the activity finishes, and with it false, that the fragment stays.